When I open an existing reminder that I created, its advance-time label and recipients show up, but tapping done without changing anything does not save it. A loaded reminder should count as fully filled in, so done saves it right away.

When the loaded map arrives, the handler fills in the date, the title, and the advance-time label (via initRemind_String on prompt_date). It never sets remind_time, and the code comment says so outright. That means a loaded reminder fails the done check until the user picks a new advance time. The recipient list, endNamelist, is never filled from the loaded data either, so the done check probably sees no recipients as well. The fix is to take remind_time directly from prompt_date, since prompt_date already holds the same "1" to "4" code. I also build endNamelist from the phones that initName parses out of prompt_phones, storing each phone under "num_phone".

If initName returns null, endNamelist stays untouched. How initName handles an empty or missing prompt_phones still needs a look, as does whether done reads any other key from the entries in endNamelist.

The test should create my own reminder with prompt_date "2" and a phone number, open it, and wait for the title to load. Then it taps done and checks that the activity finishes with the toast "保存成功".